Two tests each build the command that starts a probe's main in a separate JVM: the extraction test in Exiv2IT and the quit test. Each assembles the java path and class path by hand, so the same fragile code is duplicated. Both should share one definition, so a fix or a new probe test needs it only once.

Both tests compute a class path from the code-source locations of the probe class, Application and Unit, joined with File.pathSeparator. Both then pair it with java.home's bin/java, "-cp", the probe's class name and its arguments. Exiv2IT needs the command as a list, because it prepends an sh -c wrapper that sets ulimit -f before exec "$@". QuitTest passes the pieces straight to ProcessBuilder. So I want a shared helper that takes the probe class plus vararg arguments and returns a List<String>. A list works for both callers: QuitTest hands it to ProcessBuilder, and Exiv2IT appends it after the shell prefix.

I'll put probeCommand in the shared test-support file next to testPhoto and exifJpeg. It has to keep the same class-path entries and the same order, or the child JVMs could fail to find Kotlin or Application classes. The existing tests already cover this well. Exiv2IT still runs with "400" and then "unlimited", expecting exit 1 and then 0. QuitTest still waits 60 seconds and expects exit 0. Nothing new needs pinning down.